On the product detail screen, tapping the project description or capital guarantee row before the product detail has loaded, or after loading fails (e.g. "产品不存在"), crashes the app. Until the detail is available, these two rows should simply do nothing.

In onClick, the ll_project_desc and ll_money_safety cases build a web URL from productId and productDetail.getProductTypeId(), then call callWebActivity. The comment already says productDetail must be loaded first, but nothing enforces it. If the user taps early, or the load fails and the detail stays null, the dereference throws and the activity dies. The fix is to break out of each case when productDetail is null, which matches the "do nothing until loaded" behaviour. I also extend the comment to say so.

I could instead disable the rows until the detail arrives. That would spread the fix across the load and error paths, and a failure path could easily miss it. A guard at the point of use is local and covers every route to null.

The test should open a product id that doesn't exist and wait for the "产品不存在" toast. It should then click both rows and assert that no activity was started and nothing crashed.